Several helper methods across the codebase carry a stray "2" suffix, for example the SIM serial number lookup, the string null and integer checks, the app version name and code lookups, the ringer mode lookup, and the card view's main credit card change method. Their own log lines already use the plain names, such as "getSimSerialNumber()" and "changeCreditMainCard()", so the code and its logs disagree, and the suffix suggests a second variant exists when it does not. The helpers should go by their plain names everywhere, with no change in behaviour, so that the code is easier to read and search.

Right now CardManageView reads the SIM serial through SystemUtil.getSimSerialNumber2 before posting the USIM info and applet list requests. In the error dialog it uses StringUtil.isNull2 to decide whether to fall back to the ErrorManager network, HTTP or data message. It also defines changeCreditMainCard2 and calls it from the branch that sets pendingCreditAid. Each of these methods logs itself under the unsuffixed name, for instance ">> STNFCCardManageView::changeCreditMainCard()" and ">> STUtilSys::getSimSerialNumber()". The "2" carries no meaning: there is no second variant beside them. It only makes the names differ from the logs, and it is unclear why it was ever added.

I plan a pure rename. Keeping the old names as deprecated wrappers is the other choice, but it would leave two names for the same thing, which is the confusion I want gone. So I rename the declarations in SystemUtil and StringUtil, and CardManageView's own changeCreditMainCard2, and update every caller together. In CardManageView that means the two serial-number calls, the three isNull2 checks in the error path, and the one changeCreditMainCard2 call. Bodies stay as they are.

The rename also reaches SystemUtil itself: isNull2 and isInteger2 in the version check, getApplicationVersionCode2, getNetworkOperatorName2 (including the comment that names it), getRingerMode2 and getApplicationVersionName2. It reaches the settings version page, including its comments that mention isNull2, and the read-action page with UiUtil.setActivityAlphaAnimation2 and startMemoPage2. More files probably call these helpers, so I will search the whole project for each old name before I stop. The edge case is a rename that would collide with an existing method of the same plain name and signature. I need to check that none exists, or the compiler will reject the class or, if only the argument types differ, quietly pick another overload.

For tests, the build compiling with no remaining references to the suffixed names is the main check. Beyond that, a test of StringUtil.isNull on null, empty and non-empty input, and of isInteger on numeric and non-numeric text, should give the same results as before. For the card view, an error that has a network code and an empty message should still show the ErrorManager network message under the title with that code.